The title of the create-room dialog in the online lobby is not sized to match the dialog's frame, so it looks out of proportion on some screens. It should take its font size from the dialog, at 8% of the dialog's height, so it scales with the frame.

The title label's font size probably comes from a value that does not follow the dialog's height, so it drifts from the frame when the screen size changes. I want the title to keep the frame's proportion: 8% of the dialog's height, cast to int. The dialog appears to span the screen height, which is why I think of this as 8% of the screen. Tying the size to the dialog's own getHeight, rather than repeating a screen figure in the label, keeps the two in step if the dialog's size ever changes. The sizing fix itself belongs in CreateRoomDialog and still needs a look there.

To pin this down, I extend the lobby flow in OnlineLobbyScreensTest. Right after the dialog is fetched from the screen, and before any selector is tapped, the test reads the private titleLabel through GameWindow.field. It then asserts that its getFontSize equals (int)(getHeight() * 8 / 100f) with zero tolerance. The test must work out the value the same way, in float with truncation to int, so that rounding gives no false mismatch.